The competitor chooser panel needs its three user actions wired as clear, separate handlers. Close dismisses the window and should work as a plain Swing action, so it can also be bound to a keystroke. Manage competitors closes the chooser and opens the project's competitor management. Apply commits the choice and closes the dialog. Failures in the last two should go through the application's usual error-proof handling rather than escaping the event thread. The panel view has also moved into the competitors module package, so the controller must follow it there.

The controller gets the project through `ProjectInfoProvider` and works with `CompetitorsList` and `SelectableTableModel`. It already imports `KeyStroke`, which suggests a key binding on the panel. The view it drives, `CompetitorsShowingPanelView`, now lives under `modules.competitors.view`, so the import has to point there. I still need to check that nothing else in the class refers to the old package.

I want each button's behaviour in its own small, named, private static class that holds a reference to the controller. Other action handlers in the project are already written as named classes, though as top-level ones. That makes each action easy to find, easy to test, and free of any hidden capture of outer state.

Close only calls `getWindowController().close()`. I make it an `AbstractAction` rather than an `ErrorProofActionListener` because an `Action` is what an input map or action map binding needs, and closing has nothing worth guarding.

Manage competitors and apply both reach other controllers through `getNotNullProvider`, so they extend `ErrorProofActionListener` and implement `actionPerformedProofed`.

Order matters in manage competitors. It closes the chooser window first and then asks `RankTrackerProjectPanelController` to `manageCompetitors()`. That way the management UI never opens behind the modal chooser.

Apply does not close the window itself. It hands off to `CompetitorsChooseDialogController.applyAndClose()`, which owns both committing the selection and closing. Closing here as well would risk a double close, or closing before the apply succeeds.

I still need to confirm that the code building the panel actually uses these three handlers. I also need to check that `getWindowController()` and `getNotNullProvider()` are reachable from a nested class in the same file.

A test should cover four things. Close only closes the window. Manage competitors closes the window and then calls `manageCompetitors()` exactly once. Apply calls `applyAndClose()` and does not close the window directly. A missing provider in the error-proof actions is reported through the error handling instead of being thrown out of the listener.